The course media grid adapter, like several sibling adapters, refers to its lifecycle owner and image-loading request through unclear short type names. That makes the code hard to read and hard to match against the library documentation. I want these adapters to use the standard lifecycle owner type and the image loader's real classes, with cover loading and placeholder behaviour left exactly as it is.

Right now CourseMediaAdapter takes its owner as an `h_2` from androidx.lifecycle and passes it to the DownloadGridAdapter constructor. For non-audio rows it builds a request with `j_2.b(context).a(item.getCoverImg())` into an `f_2`. It then sets a drawable placeholder, 2131231737 for audio items and 2131231955 otherwise, calls `c_5()`, and loads into the cover view. None of these names says what the type is. Several other adapters use the same pattern: DownloadAdapter, ClassCourseAdapter, KnowledgeExpandableAdapter, CourseKnowledgeAdapter, the CourseVideoAdapter variants, and ZKAllCourseFragment. So I will move them all together to `LifecycleOwner`, `Glide.with(...)` and `DrawableTypeRequest` rather than patching this one file.

I keep the chained method names (`a`, `a_9`, `c_5`) unchanged. Renaming them is a separate and riskier step, and the aim here is readable types with identical behaviour. What needs checking: every caller that builds these adapters must now pass a `LifecycleOwner`. DownloadGridAdapter's own constructor parameter probably has to accept that type too, which still needs a look. In KnowledgeExpandableAdapter the old entry point was `j_2.a(activity)`, not `j_2.b`; I am treating both as `Glide.with`, and that is worth confirming. A check should confirm that the project still builds, that non-audio rows still load the cover with the same placeholder choice, and that audio rows keep their fixed icon.